In the restore-exit path of EditorWithPartActivity, the activity reports its result to the caller with a bare -1. Readers have to know that -1 means success. The result should be expressed with the platform's named success code, so the intent is obvious and stays consistent with other result handling.

On the restore exit, the code clears the temporary skin preferences from PREF_PELNEDEX with commit(), then calls setResult(-1, getIntent()), logs "Restore Exit....", and sets exiting before finishing. The -1 is Android's Activity.RESULT_OK value. The behaviour is correct, but the literal hides what it means, and someone touching this code could easily mistake it for an error or "canceled" code. I want to use the RESULT_OK constant here.

The class extends AppCompatActivity, so RESULT_OK is an inherited static and can be referenced unqualified. No import is needed. Because the constant equals -1, callers checking resultCode in onActivityResult see exactly the same value, and nothing else needs to change. A test only has to confirm that the restore exit still delivers RESULT_OK with the original intent. Other bare result literals in the class probably deserve the same treatment later, but that still needs a look.